The ad layer underneath our ad loader helper has been reorganized. The screen helper, the reward-video callback interfaces, the pop-window controller, the dialog delegate and several loaders now live in different packages or use different method names. The helper still refers to the old ones, so it no longer builds. It needs to compile against the current ad layer and behave exactly as before: the same ad sizes, the same callback order, and the same cleanup of controllers and dialogs. Anything that calls the helper should see no difference.

The helper is a large switchboard over the ad SDK, and every call it makes into that layer has to resolve. Right now it imports the screen helper from app.ads2 and calls dp2px. It takes the video response and show callbacks from adcore, including VideoShowCallbackWithId. On the express loader it calls prepare, on the interstitial loader preload, and on the banner ad showFullInteraction. It gets its pop-window controller from AppHelper.createPopWindowController and drives it with showPopWindow, a PopWindowCallback and release. On the dialog delegate it calls showDialog and dismiss, and implements onDialogError. The reorganized ad layer exposes none of these names, so the cause is the renamed surface, not a logic fault in the helper.

I want a pure rename here, so the new names go in at each call site and the control flow stays as it is. The alternative the code almost invites is a thin adapter that keeps the old names alive and forwards them to the new ones. That would leave two vocabularies for the same objects and hide which one is current. Since the helper is the only place shown touching most of these APIs, renaming at the call sites is simpler. The dialog delegate now exposes launch and release, and its AdLauncherCallback has onDialogClose and onError, which maps one to one onto what the helper already does. The show-with-id callback becomes VideoShowListener in ads.reward, next to VideoResponseCallback and VideoShowCallback.

A few renames need more care than a name swap. The interstitial call used to be named preload, and the comment above it says preloading always passes true. The express loader's prepare carried the contract that loading only starts once it calls back. Before I trust showAd and show, I still need to read them and confirm that showAd is still a preload and that show still takes a callback that fires before loading. If either one now displays something right away, the rename changes behaviour, and that has to be settled rather than assumed. The same check applies to the controller's onRewardEarned: the helper treats it as the old button-click path, forwarding the action to AppHelper.handleButtonAction and firing the pending callback once.

The edge cases should survive untouched. The default express width stays the screen width minus 76dp when the width is not positive, and the same 76dp deduction feeds adViewAcceptedSize, so dpToPx must round the same way dp2px did. In both reward-video paths, VideoShowCallback is still checked first. A callback that implements both interfaces still gets only the no-argument onVideoShow, and only a VideoShowListener gets the ad code. Controllers without a key are still destroyed on close behind a null check. Keyed controllers whose keys start with the activity name are still destroyed and removed from the map. The delegate is still released before videoCallback.onResponse, with true on close and false on error, and a null ad code in both cases.

Outside this file, callers that implement the old show-with-id callback, the controller's button-click method or the dialog error method have to move to the new names, or they will silently stop being called. That needs a search across the project. The dialog data classes, AdDetail and TextAdDetail, parse the request JSON this helper builds, so the keys it writes (textInfo, accountInfo, text1, text2, icon, adConfig and the fields inside them) must still line up.

For tests, I would pin down the following. The fallback width and half-width height come out the same for a fixed screen width and density. A VideoShowListener receives the ad code and a VideoShowCallback does not. Closing an unkeyed pop window destroys its controller. Clearing by activity name destroys and removes only the matching entries. A delegate close reports success and a delegate error reports failure, each with a null ad code and each after release.